Calls to the analytics manager use inconsistent argument names across the app. In this registration screen, logEvent is called with eventName and params, while other screens pass data or extras for the same map. Now that the analytics API settles on one naming scheme for its methods, these named-argument calls no longer match it, and the fragment will not build. Please bring every analytics call in this screen in line with the current naming. The events and their values must stay exactly the same so existing reports keep working.

This fragment logs three kinds of events through analyticsManager.logEvent. In onClick, each user-type tile logs "account_type_selected" with a "user_type" value: "School Leader", "Primary School Teacher", "Secondary School Teacher", "Student" or "Other". The icon and its background view both lead to the same branch. showUDISECodeDialog logs "udise_popup_shown" when the dialog appears, then "udise_popup_option_selected" with "option_selected" set to "Yes" or "No" from the listener's isConfirm. Every call also adds pageName(PAGE_NAME) to the map. All of them use the named arguments eventName and params.

The problem is that those names no longer match the analytics API. Across the codebase, logEvent is being unified to take name and parameters, setDimensions takes dimensions, and logPageViewEvent takes name, timeSpent, bounce and parameters. Kotlin resolves named arguments by the declared parameter name, so eventName and params stop compiling as soon as the declaration changes. I could switch to positional arguments to avoid depending on names at all. I prefer to keep named arguments with the new names: they make each call read clearly and match the style the other fragments are moving to.

Only the argument labels change. Event names, map keys, the Yes/No mapping and the pageName(PAGE_NAME) entry stay as they are, so the data sent should be identical. I'll be careful not to touch the order or contents of any map while editing. The same cleanup runs through other screens. RegisterUDISEConfirmFrag's onPause page-view call changes, and so do the resend, login and dimension calls in LoginWithOtpVerifyFrag. Those files also switch to errorMsgFormat(x) instead of an extension call, uppercase() instead of toUpperCase(), and an isOTPVerified property instead of setOTPVerified. I still need to search the project for any leftover eventName =, params =, data = or extras = arguments passed to the analytics manager, because any one left will break the build.

The main check is a clean build. Beyond that, a test with a fake analytics manager should record what is logged. It should confirm that each user-type tile, whether the icon or the background view is clicked, logs "account_type_selected" with the right "user_type" and page name. It should also confirm that the UDISE dialog logs its shown event, and logs "Yes" or "No" to match the confirm choice.